The result events for the chat background and expression features expose their status code and payload through accessors with odd, build-specific suffixed names, such as getCode$7Nujoom_haahi_googleRelease. Callers need plain, stable names that read naturally and match each other across these events.

CardBgReplaceResultEvent holds a code and a nullable DataInfoBean. Today its getters and setters carry an unclear $7Nujoom_haahi_googleRelease suffix, so any caller must spell out that awkward name. The fix is to name them getResultCode/setResultCode and getData/setData. I use getResultCode rather than plain getCode because MemberListResultEvent is also moving from getCode to getResultCode. The event base class may also have something called getCode, so one shared name avoids a clash or confusion. The field names and behaviour stay the same.

The same rename has to land in CardBgListResultEvent, CardBgReplaceListResultEvent, ExpressionListResultEvent and ExpressionDetailResultEvent, so all these events agree. Every subscriber that calls the old names will stop compiling, so each one needs updating in the same pass. A test should set a code and data on the event and read them back through the new accessors.